In bokeh mode (mode 7), a bright subject bleeds into the blurred background and leaves a glowing halo next to it. The background blur should use only background pixels, so the area beside the subject keeps the background's own colour and the subject stays sharp.

The effect probably blurs the whole image, subject included, and then composites the sharp subject back through the feather mask. With a large blurSize, bright subject pixels get averaged into the background ring around the subject. The feather then shows that ring outside the mask. Eroding or shrinking the mask would not help, because the leak comes from the blur input, not the mask edge. So I want the blurred background built only from background pixels, for example a mask-weighted blur or filling the subject before blurring. The exact path inside PhocusEffect still needs a look.

The test uses a grey 20 image with a 250 square, a hard mask, and feather set equal to the mask, so soft blending cannot explain the result. It should pin the subject centre at 250 within 5. It should also check row 200, column 88, twelve pixels outside the square and well within the blur reach, to stay near 20.